The blush makeup screen misbehaves around its own lifecycle. The delayed refresh of the texture and color items can still run after the view is gone. The makeup observer keeps updating the preview after the view is destroyed. Tapping back twice can crash when the second delayed pop runs on a detached fragment. If the interstitial ad fails to show, the user stays stuck on the screen, because the result is never handed over. An exception with no message crashes the logging. I want this screen to act only while its view is alive and to handle each of these cases without crashing.

Right now the item refresh after a color or texture selection runs inside GlobalScope.launch on Dispatchers.IO. It waits 150 ms and then switches to Main to call refreshItems. GlobalScope has no tie to the fragment, so if the user leaves during that window, refreshItems still runs and touches views that belong to a destroyed layout. The makeup LiveData observer has the same kind of problem: it is registered with the activity as owner. It outlives the fragment's view, it keeps pushing intermediate images into a preview that no longer exists, and it piles up a new observer every time the view is recreated.

I'll move the coroutine to viewLifecycleOwner.lifecycleScope and register the observer with viewLifecycleOwner. Using the fragment's own lifecycleScope would be a half-fix, because a fragment on the back stack keeps its instance but loses its view. Owning both by the view lifecycle cancels the delayed work and removes the observer exactly when the views go away. The sibling fragments are getting the same treatment, so this screen stays consistent with them.

The back button posts popBackStack with a 150 ms delay and calls requireActivity inside the runnable. Two quick taps queue two runnables. After the first pop detaches the fragment, the second one throws. Guarding with isAdded turns the extra runnable into a no-op. Removing pending callbacks would also work, but that would mean keeping a Handler field, and the guard is simpler. The outer requireActivity call happens at tap time, while the fragment is attached, so it is fine.

In the interstitial callback, onAdFailedToShowFullScreenContent only clears MainActivity's ad and calls super. The finished image is never handed over and the fragment is never popped, so apply appears to do nothing. Calling onAdDismissedFullScreenContent from the failure path reuses the dismissal flow, which schedules popBackStackAfterDismiss. That keeps one code path for "ad is out of the way, finish up". The ad field is already nulled before that call, and I should check that the dismiss handler doesn't depend on the ad still being set.

Two smaller fixes. The catch around the cosmetic apply logs ex.message!!, which throws a NullPointerException when the exception has no message. That replaces the real error with a crash. Logging ex.toString() always gives a string and includes the exception type. The TypedArray of texture images is read in a loop and never recycled, so I'll recycle it once the image views are added.

For tests, I'd want to pin down these behaviors. Leaving the screen within the delay window after selecting a category must not invoke refreshItems. Emitting on makeupLiveData after the view is destroyed must not touch the preview. A double back tap must pop exactly once without throwing. A simulated ad show failure must hand over the image and pop just like a dismissal. An exception with a null message in the apply path must be logged rather than crash.